Logging across the SDK goes through two conventions. Most code calls NearbyLogger.error, warn, info or debug, while some code, such as the stream pump, uses the short NearbyLogger.e form. The message dispatcher is one of the places that logs unknown message and callback types this way. We want every module, the dispatcher included, to log through a single shared logging facility with one consistent set of method names. That way log output, tags and future log-level handling behave the same everywhere and nobody has to remember which logger a file uses.

The dispatcher logs in four places, all under the tag "DiscoveryEngineCallbackHandler": when handleMessage sees a msg.what it does not recognise, and when the connect, data or scan sub-handlers see an unexpected msg.arg1. Each of these is a NearbyLogger.error call. The dispatcher's only job here is reporting, since nothing else happens on those branches. That makes it a straightforward candidate for moving to the project-wide LogUtil, which other files are adopting at the same time: CompressionUtils, ExecutorUtil, PermissionChecker, JsonUtils, the task API calls and StreamPump.

I am keeping the tag strings and message text exactly as they are, including the tag that still says DiscoveryEngineCallbackHandler rather than the class name. Anyone filtering logs by that tag keeps working. The change is purely which logger is called, not what gets logged. I use LogUtil.error rather than a short alias so the level stays explicit and matches the other migrated sites. The dispatch branches themselves stay untouched. A status change still reaches only the listener, and data and scan events still go to both listener and callback.

The import for the new logger has to replace the old one in this file. I also need to check that no NearbyLogger references remain anywhere in the project before that class can be retired. A test should drive the dispatcher with an unknown msg.what and with an unknown arg1 for each callback kind. It should assert that one error-level entry is emitted with the unchanged tag and text, and that neither the listener nor the callback is invoked.